In the birthday type screen, the local value that builds the repeat label is called `endTime`. It actually holds the whole repeat summary, sometimes with an end date appended. The name misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behaviour.

The function computes `isNoRepeat` from `currentRepeatType` and `currentEndTime`. It then takes `summary` from the string resource of `scheduleBean.repeatEnum`. When there is no repeat, it uses `summary` alone. Otherwise it joins `summary` and the formatted `repeat_ends_on` string. The result goes into `tvRepeatTime.text`. Holding that result in a variable named `endTime` suggests it is only the end date. `currentEndTime` is a separate value, so the naming is confusing. I want a name that describes the full repeat label, such as `repeatText`.

This is only a rename inside one function, so no other code needs to change. The condition stays redundant, since `isNoRepeat` already covers `currentRepeatType == RepeatEnum.None.type`. I leave it alone to keep this change purely a naming one. A test would only need to confirm that the label text is the same as before for both a no-repeat schedule and a repeating one with an end date.